The tabbed list screens import MagicIndicator's ViewPagerHelper under several different aliases (ViewPagerBinder, IndicatorBinder, IndicatorHelper, PagerIndicatorBinder). This makes the same library call harder to recognise and search for. Each screen should refer to ViewPagerHelper by its real name, with no change in behaviour.

In CluePassedListActivity, ViewPagerHelper is imported under the alias ViewPagerBinder and then used once, to bind tabIndicator to viewPager right after the CommonNavigator is set. ClueListActivity uses the same alias. The NordeFen list screens and PayListActivity each use a different alias for the same class. The aliases add nothing. They only hide that every screen makes the same library call, and a search for ViewPagerHelper.bind misses all of them.

The fix is to drop the alias from the import and call ViewPagerHelper.bind directly. I'm not adding a shared wrapper or extension, because that would be a new layer for a single static call. The bind arguments and their order relative to setting the navigator stay the same, so tab selection and syncing should behave exactly as before. The risk is limited to compilation: any leftover use of an old alias in a file will fail to build. Before finishing, I should probably search the other files for remaining aliased imports of ViewPagerHelper.